MainActivity handles the location-settings result by checking a bare 4444 request code. That code has to stay in step with whatever code the gateway-position screen uses to launch the request. If the two drift apart, OK and cancel results are quietly ignored. The activity should match on the shared code so they cannot diverge.

In onActivityResult, MainActivity compares requestCode against the literal 4444. On a match it switches on resultCode. On RESULT_OK it notifies onGatewaysPositionFragmentListener so the phone's position can be placed on the map. On cancel it resets the button and reports location services as off. The settings dialog is probably started from GatewayPositionFragment with its own copy of the number. A hard-coded duplicate is fragile: if anyone edits one side, the result no longer matches and neither branch runs.

I'll reference GatewayPositionFragment.REQUEST_CHECK_SETTINGS and import the fragment class. I still need to confirm that the constant exists there and is public and static, and that it is the value passed when the resolution is launched. The switch body stays as it is. Keeping the single definition with the code that makes the request, rather than moving it into the shared Constants class, keeps the pairing obvious. A test should check that an OK result with that request code reaches the listener, and that a cancel result takes the cancel path.